The update-task code for dev functions still casts the result of `queryByPk` to the concrete DTO type whenever it loads the table model, a form model field, or the form model. These casts are noise now that the service calls return the right DTO type. They clutter the refactoring logic and hide type mismatches the compiler could otherwise catch. The wanted outcome is the same behaviour with cleaner code, where each lookup assigns its result without a manual cast.

In this update task there are three kinds of lookup. `modelTableInfoService.queryByPk` loads the original table model. `formModelFieldService.queryByPk` loads a form field, in both the Add and the Update refactor branches. `formModelInfoService.queryByPk` loads the form model. Each result is cast explicitly to `ModelTableInfoDTO`, `FormModelFieldDTO` or `FormModelInfoDTO`. The casts point to an older, untyped return. I'm working from the premise that these services now return the parameter's DTO type, probably through a generic base service. That makes the casts redundant, and it means a wrong type would now fail at compile time instead of as a runtime ClassCastException. I still need to confirm the declared return type for each of the three services. If any still returns a raw supertype, dropping its cast won't compile.

I'm removing the casts and leaving everything else alone. I'm not adding helper wrappers or changing the service signatures from here, because no other file changes alongside this one. One detail needs care. In the two field branches, the query argument is built as a `FormListFieldDTO`, but the result is assigned to a `FormModelFieldDTO` variable. That assignment stays valid only if `formModelFieldService.queryByPk` is typed to return `FormModelFieldDTO` or a subtype of it. A generic return would be inferred from the declared type `FormModelFieldDTO`, not from `FormListFieldDTO`.

The null handling stays exactly as it is. In the Add branch the code continues only when `formField != null`, and in the Update branch it skips with `continue` when the field is null. `formModel` is dereferenced right after lookup without a null check, and that also stays unchanged. A test should show that the Add, Update and form-model paths produce the same results as before, including skipping fields that no longer exist.